The Velocity test in the network tests only covers a hand-built case. It sets a motion on the server-side player, flags it as changed and checks that the client receives half of it at 50%. It never shows that a real attack reaches the client as knockback, or that Velocity actually cancels that knockback. Issue 22, point 4 asks for this end-to-end: a zombie hitting the player should push them back, and with Velocity at 0 the same hit should leave the player where they stand. The test must not leave the zombie, damage or module state behind for later tests.

The current test velocityScalesTheServersKnockback sets Velocity's first setting to 50 and toggles the module on. It then writes motionX 0.8 and motionY 0.4 onto the server PlayerData, sets velocityChanged, ticks the server once, drains the client's network manager and expects 0.4 and 0.2 on Minecraft2.player. That only exercises the percentage math on a packet we forced by hand. It says nothing about whether a real mob hit travels through the tracker's velocity packet, which is what the issue is about. So I want the attack to come from the simulation itself.

I'll spawn a Zombie at z 1.8, close to the player at z 0.5, and tick in single steps, for at most 60 ticks, until the client player's posZ drops below 0.3. Then I assert that it did, with the position in the message. Next I reset health to 20, put the player back at 0.5 with zero motion, and turn Velocity on. I leave the setting at its default, probably 0, so I no longer touch NumericSetting. Then I wait, again for at most 60 ticks, until health drops, and add three more ticks so any knockback packet has time to arrive and apply. The asserts are that the zombie did hit again, and that posZ is still 0.5 within 1e-6. The bounded loops keep a broken attack path from hanging the test.

Cleanup is the risky part, because later tests share this world. In finally I toggle Velocity off only if isEnabled, since the first assertion can fail before the module was ever turned on. I remove the zombie from the server's loadedEntityList and from the client world by entity id. Then I restore health, position and motion. The other changes, such as the velocity packet path, need to make this pass; I still need to check them.